The combo-box refresher for the IEC filter still uses the combo panel's old API to reset the selection to "All" and repaint. That usage is being phased out across all the filter refreshers. This refresher should use the panel's current calls, so the IEC filter keeps resetting and redrawing the same way the size, capacity-unit, cell-type and organization filters do.

Right now IecComboRefresher2 refills the IEC combo from the SQL query with ComboUtil.fill. It then calls select(ALL_TEXT) on the combo panel to fall back to the "All" label and calls update() to redraw. After that, if an item was selected before, it selects that item again by index using ComboUtil.indexOf. The sibling refreshers for size, capacity unit, cell type and organization are moving from select(String) plus update() to selectItem plus refreshView. BatterySessionTab likewise moves from getComponent to getComboBox. I'll make the same two swaps here so this class matches the others and doesn't rely on the older calls.

I'll leave the index-based select for the previously selected key alone, because the other refreshers keep it too. The order also has to stay the same: reset to "All", refresh, then restore. If no earlier selection exists, the panel should end on "All". A test should fill the combo, run the refresher with and without a selectedItem, and check which item ends up selected.